The streaming code compares frame and package types, and sub-package tags, against bare numbers such as 0, 1, 2 and 3 in many places. These magic numbers obscure protocol meaning and risk drifting apart. They should be named protocol values, shared consistently by the library and the app.

Today RecordRunner in the library maps a frame's type to a label with a switch on literal 0, 1 and 2 for I, P and B frames. The same literals recur in the package handlers and dispatcher runners, which map types to channel types. They also appear in MediaPackage's frame-type and sub-package parsing and in the frame buffer's sub-package tag checks. Nothing ties these numbers to one definition, so a reader must guess their meaning.

I'm replacing them with named members of a protocol constants holder, MediaConstWords, which has nested frameType and subPackageTag groups. I'm not using an enum, because getFrameType returns an int and these switches need compile-time constants. The fields must therefore be static final ints, or the case labels will not compile. Behaviour must stay the same: each name must equal the literal it replaces. Unmatched values keep falling through as before, so the label stays empty here. A test should check each constant's value and the labels produced for 0, 1 and 2.